The JNI proxy classes in the model server bridge are full of getters that put the native call's result into a throwaway local, often with a Hungarian-style name such as pAbbreviation or pVal, and then return that local on the next line. In IRMSLanguageElementProxy and the related proxies this adds noise. It makes simple pass-through methods look as if they do more than they do, and code-quality checks flag it. The wanted outcome is for these getters to read as direct pass-throughs to the native call, with no change in what they return, how they handle nulls, or what exceptions they throw.

In IRMSLanguageElementProxy, getters such as getAbbreviation, getRelationToTypeByGuidStr, getRelationToTypeByKind, isCanContainKindImmediate, isCanContainKindRecursive, getDefaultInterfaceIdStr, getDefaultStoragePolicy and getPasteCollisionAction each follow the same shape. Each calls a static method on IRMSLanguageElementJNI with native_object and any arguments, stores the result in a local of the same type, leaves a blank line, and returns the local. The local is never read again or transformed. That makes it pure clutter, and it is the "assign then immediately return" pattern that static analysers report.

The fix is to return the JNI call's result directly. I don't want to add a helper or a generic wrapper around the JNI calls. The argument lists and return types differ across String, int, boolean and short, and a helper would hide the one-to-one mapping between each proxy method and its native counterpart, which is the most useful thing about these classes. A direct return keeps the signatures, the throws IOException clauses and the argument order as they are. It only drops the temporary.

Behaviour is unchanged in the edge cases that matter. A null String from native code is still passed straight through, and the existing comment in IRMSElementProxy says no null check is made there. Primitive results come back without boxing or conversion. The short ordinal from getLanguageElementKind stays a raw short. getLevel can legitimately return -1, and it still reaches the caller untouched. Exceptions the JNI layer raises propagate the same way, because the call is still the only statement that runs. In IRMSSelectionProxy, the null-to-zero handling on pElement and pListener sits inside the call's arguments, so it stays as is.

The same pattern runs through the sibling proxies: IRMSElementProxy, IRMSLanguageEventProxy, IRCLComponentProxy, IRMSSelectionProxy and IRMSSelectionListenerInfoProxy. I should clean those up in the same pass so the style stays consistent, and check whether other proxies carry it too. A test would not exercise new logic. Existing tests that call through these proxies should keep passing. If I add anything, it should confirm that each getter returns exactly what the native stub yields, including null and -1.